The settings screen does not build because the code that loads the settings fragment calls fragment-manager and transaction methods that are not part of the AndroidX fragment API. It should reuse the tagged settings fragment after recreation, create it otherwise, and show it in the frame container.

The block is meant to look up a fragment tagged "settingfrag" and cast it to WearSyncHelper. If none exists, it builds one with WearSyncHelper.newInstance(isPremium), then puts it into R.id.frame_container under the same tag and commits. The calls it makes, c(...), b(), the type androidx.fragment.app.wa, and transaction.b(...) and a(), have unclear names and do not match the real FragmentManager or FragmentTransaction methods, so the class cannot compile. The same kind of names also appear in other classes that open goal dialogs through the fragment manager, so those need the same fix.

I'll map each call to its real counterpart: findFragmentByTag, beginTransaction, FragmentTransaction, replace and commit. I keep replace rather than add so the container never stacks a second copy, and I keep the tag so the next lookup finds it. I still need to check that replacing with an instance that is already attached leaves it in place. A test should rotate the screen and confirm there is one fragment under the tag and that it keeps its state.